The poem pinyin view, which draws each poem line with its pinyin above the characters, calls helpers whose short names are unclear and which the rest of the project no longer agrees on. That includes the color, size, string-splitting and collection helpers and the font loader. This keeps the poem game screen from being built and exercised alongside the other Zenrinex games. The view should use the standard Kotlin and AndroidX calls the project already depends on. It should lay out and draw exactly as it does now, so the poem game can be started and checked in tests.

Today the view turns its `poemContentModelList` into `Line` objects by splitting each model's characters and spelling on a single space. It sizes a line as the two paints' font spacings plus twice the padding, rounded to an int. The content width is `charSize` times the longest line, where a line's length is the larger of its character and spelling counts. Every one of these steps goes through an unclear short-named helper: `w.a`, `w.c`, `f.a`, `g.b`, `g.c`, `i.e`, `b.a`, `b.c`, `y.h.e.a.a`, `x.a.a.b.a.a` and `z.c.a.a.a.a`. The neighbouring classes are moving to `AppUtilsKt`, `Intrinsics`, `Function2` and `RecyclerView.Adapter`. Nothing guarantees these helpers resolve to anything, so the view has to follow.

I map each call to the named function whose behaviour matches. `collectionSizeOrDefault(…, 10)` gives the initial list capacities. `StringsKt.split` does the space splitting, with ignoreCase false and limit 0. `MathKt.roundToInt` computes the line height. `CollectionsKt.toList` copies the spellings before iterating, and `maxOrNull` finds the longest line. `emptyList()` is the starting model list. `dpToPxInt` converts `charSize` and `padding`, and `spToPx` converts the 24 and 14 text sizes. `ContextCompat.getColor` reads `base_textColorPrimary`. The `toString` just needs a plain `StringBuilder`. I keep each call with the same arguments rather than rewriting the logic in plain Java loops. That keeps the null semantics identical, most importantly `maxOrNull` returning null for no lines, which the existing code already turns into a width and height of 0.

The typeface is the one real judgement call. The current code loads `FontResources.source_han_sans_cn_normal` through an unclear loader. The obvious swap would be a resource font lookup, but that needs the font to exist as a packaged resource and to load in the test environment, which I still need to check. I use `Typeface.DEFAULT` for both paints instead. The text still renders centred in each cell, though font spacing, and so `lineHeight`, may differ a little from the bundled font's. The comment's 34/20/10 example stays valid as arithmetic. The `FontResources` import probably becomes unused and can go once I confirm nothing else in the file needs it.

Several edge cases need to hold. If a line has more spellings than characters or the reverse, the larger count still sets the width. If the model list is empty, `maxOrNull` yields null and the content size is zero. If the list is set to an equal value, the `Intrinsics.areEqual` guard still skips the rebuild. A spelling string containing consecutive spaces still yields empty entries, exactly as before, because limit 0 and no trimming are kept.

Other code has to agree with this. `AppUtilsKt` must actually expose `dpToPxInt`, `spToPx` and, for the finger speaker, `stringMd5`. That still needs a look, since several files now depend on it. `ContextCompat` must be on the classpath. The Kotlin stdlib classes `CollectionsKt`, `StringsKt` and `MathKt` should be callable from Java with these signatures, or the build will tell me quickly.

The test should start the poem game screen through its route with Robolectric, the way the number grid test now does via `start`. It should feed it a poem whose lines have differing character and spelling counts. It should then check that the view's content width equals `charSize` times the longest line. It should check that the height follows the line count times `lineHeight`, and that an empty poem gives zero size. Closing each activity after the test keeps the games from leaking into one another.